The rule editor screen no longer matches the helpers and types it depends on. Several lambda holders, static prompt contents, the listener-start call, the accessibility check, the attachment-label helpers and the inactivity state on the repository now have proper names elsewhere, and the editor still points at the old unnamed ones. The editor needs to build against the current names and behave exactly as before. Saving a rule, deleting it, and showing empty section trailers must all keep working. The editor also has no way to change a rule's capture settings, and it needs one so capture options can be edited alongside search settings.

Right now the editor reaches for a mix of opaque references. The delete-rule dialog passes the static `y2_2.a` as its text slot, and `sectionCard` uses `y2_2.b` as the default trailing content. Restart scopes and remembered callbacks are built from classes like `Q2`, `E0_2`, `k_2`, `N_2`, `W1.p0`, `B_2`, `M3` and `N1_2`. After a save, `saveRule` calls `o2.a_2.u0(context)`. Attachment labels come from `J1.a_2.o` and `J1.a_2.F` over `a.a_2.J0`. The permission check calls `o2.a_2.K`, and the reminders area reads `store.O`. Those targets now have real names: `UnitChoiceAction`, `ScreenContentLambda`, `TagChips`, `TagTextUpdater`, `ScreenBlock`, `ExpandableSectionContent`, `ExpandableSectionRestart`, `Escucha.startListener`, `AttachmentLabels.pickLabel`/`labelFor`, `AppUtils.attachmentFile`, `isAccessibilityServiceEnabled` and `store.inactividadState`. So this is mostly repointing each call site and keeping every argument and its order as it is.

For the two static prompt slots I keep them as fields on this class instead of building them inline at each call. The dialog and the card both compare slot contents by identity across recompositions, so one shared `P.a_2` instance each is what I want. Each wraps `PromptContent.deleteRulePrompt` or `PromptContent.emptyPrompt` with keys that differ by one from the neighbouring call keys (-1360044486 next to -1360044485, 933267336 next to 933267335). I'll add a short comment naming PromptContent kinds 6 and 14 so the link isn't lost.

Some signatures move to the standard types. `saveRule` takes `H.MutableState` for rule and error state, `setSearchConfig` takes a `Function1` and calls `invoke`, and `rulesFlow` is typed as a `StateFlow`. I need to check that every caller of `saveRule` still passes something assignable, because the states are created as `H.c0_2` in the composables. The `RuleEditorContent` constructor now wants `runtime.MutableState` for the new-line, rule-picker, placeholder-picker and extra states. I'm casting the remembered objects there, so I need to confirm those remembered values really are mutable state instances. Otherwise the cast fails at runtime, not at compile time. The same pattern shows up in the conversation settings screen.

The missing piece is editing capture. I'll mirror `setSearchConfig` with a function that copies the rule with only the capture slot filled and hands it to `onChange`. The risky part is the default mask on `Rule.copy`. `setSearchConfig` passes -1 and 16776703 (0xFFFDFF, clearing only bit 9 in the second word, the search slot). For capture the value sits in the last object position, so the second mask is 8388607 (0x7FFFFF), clearing only bit 23. If I get this wrong, the function either silently drops the capture or resets another field to its default.

On edge cases, the attachment mapping still passes `attachment.name` as both the preferred and fallback label around the computed label, with the same copy mask of 29. It still runs for every attachment, including those whose file can't be resolved, so the labelling helper has to tolerate a missing file the way the old one did. The listener start still runs before the `closeAfter` pop, so an editor that stays open still restarts listening.

For tests, I want one that checks the capture updater: it should produce a rule equal to the input except for capture, with search and every other field unchanged. A save test should check that the listener is started and the stack pops only when `closeAfter` is true. A composition test should confirm the delete dialog text and the empty trailing slot render as before.